The automatic remote-matching screen ignores the error code from the auto-match step, so when matching fails the user gets no feedback. Leaving the screen can also crash the app, because the periodic instruction check keeps running and dereferences an activity that may already be gone. The user should be told when matching fails, and leaving the screen must not crash.

Right now onAutoMatchDone only looks at the remotes list. It appends the results and calls setData, or on an empty or null list calls setData with nothing changed. errorCode is never checked, so a failed match looks the same as a quiet empty result. I'll show a short failure toast ("匹配遥控器失败") through ToastUtils.failToastShort whenever errorCode is nonzero. I'll leave the list handling as it is, because a failure could still come with partial results. Those still go through the same addAll and setData path.

The handler receives message 100, calls activityRef.get().viewModel.loopCheckInstruct() and then reposts itself every 500 ms. Nothing stops that loop when the activity is destroyed, and once the weak reference is cleared, get() returns null and the call throws. I'll fix it in two places. In onDestroy I'll call removeMessages(100), which also cancels the pending delayed repost. In handleMessage I'll null-check the activity and return early, so a message already being dispatched doesn't crash. Returning early also skips the repost, so the loop ends there.

Tests should cover three things: a nonzero errorCode shows the toast, destroying the activity leaves no queued 100 messages, and a message arriving after the reference is cleared neither throws nor reposts.